The generated COBie document interfaces use naming that misleads readers. In FacilityAttributesDocument, the nested class that lazily holds and loads the document's Class object is called a "ClassLoader" even though it is not a class loader. The URL overloads of parse name their parameter "file", which suggests a filesystem path rather than a URL. I want clearer, consistent names across these facility document interfaces, in line with their siblings. Callers should notice no change in behaviour or signatures beyond parameter names.

Right now the static `type` field in FacilityAttributesDocument resolves its SchemaType through a nested holder, FacilityAttributesDocumentClassLoader. If the cached facilityAttributesDocumentClass is null, it calls loadClass with the fully qualified interface name and caches the result. It then passes that class's class loader to XmlBeans.typeSystemForClassLoader together with the schemaorg system name. The holder never acts as a java.lang.ClassLoader, so the name misleads. Renaming it FacilityAttributesDocumentHelper describes it better, and FacilityCategoryDocument gets the same rename, so the holders stay uniform.

In Factory, the two parse(URL ...) overloads call their argument "file". That sits directly beside the real parse(File ...) overloads, which invites confusion. I'll name it `u`, as the issues and documents interfaces are getting, instead of "URL", which shadows the type name. This is a rename of a parameter and a nested holder only. The calls to XmlBeans.getContextTypeLoader().parse keep the same type and options arguments, and Java binds by position, so callers compile unchanged.

The other thing I need to handle is the holder class itself. Its declaration and its loadClass method are not among the lines I'm editing here. So the declaration and every reference to it must be renamed together, or the interface won't compile. Anything else in the project that names FacilityAttributesDocumentClassLoader directly probably needs a search too. A test should confirm that FacilityAttributesDocument.type still resolves to a non-null SchemaType. It should also confirm that parse(URL) and parse(URL, XmlOptions) still return a document from a valid URL.